The session time validator, which checks edited first-half and second-half times, no longer compiles now that the surrounding code declares nullability more strictly. The time conversion helper it calls appears to need non-null time text. The explicitly nullable string arrays it builds for the error message data probably no longer match the declared type of that field. The validator should build again with the same checks, the same warning message ids and the same values filled into those messages, so editing a session's halves keeps behaving as users know it.

The validator takes the user's half times and turns each one into a DateTime with TimeConverter.getDateTime, using the default DateTimeZone and the gps start time of the last container. It compares the results and fills timeValidationErrorWrapper with isValid, an errorMessageId such as warning_edit_session_second_half_start_between or warning_edit_session_first_half_end_should_be_after, and errorMessageData. secondHalfStart and firstHalfEnd go into getDateTime without a non-null assertion. The message data is built with arrayOf<String?>. Both probably stopped compiling once getDateTime and the error wrapper declared their types more strictly. Kotlin arrays are invariant, so an explicit Array<String?> will not fit a field declared with non-null elements. I still need to confirm the field's exact declared type.

For the arrays, I drop the explicit type argument and let inference pick the element type from firstHalfEnd24h, secondHalfEnd24h, firstHalfStart24h, secondHalfStart24h and the get24hStringFromDateTime result. That keeps the contents and order exactly the same and only changes the static type. For the two raw parameters, I assert non-null at the call. I considered making getDateTime accept null, but that would push a nullable contract back into a helper the rest of the code now treats as non-null.

The edge case is the assertion itself. The existing comment says both conversions run before the empty check, so getDateTime already receives an empty first-half end. Empty text passes through unchanged. A null secondHalfStart or firstHalfEnd, though, now throws at the call instead of reaching getDateTime. Before that is acceptable, I need to check every caller of these validation methods and confirm they pass text that may be empty but is never null. I also need to check whether getDateTime copes with empty input the way the comment assumes. The 24h variants already reach getDateTime as they are, so their types probably already fit.

A test should pin down each branch's errorMessageId and the exact errorMessageData strings, in order, for both the first-half-end and second-half-start validators. That includes the should_be_after case built from the formatted first-half start. It should also cover an empty second-half start and an empty first-half end, to show that validation still returns a result rather than failing on the conversions that run before the empty check.